The charger model classes, TermimalModel among them, carry setters and getters that nothing uses, and the new reservation model duplicates the old one field by field. This dead code makes the models harder to read and maintain. They should keep only what the app actually uses.

TermimalModel is a Serializable holder for a charger terminal. It has getters and setters for branchNo, branchName, chargerNo, parkNo, status, nationalStandard, chargerType and bpower. The app probably fills these objects by deserializing JSON and only reads them back. If so, the setters are dead weight, and the same pattern repeats in TermimalNewModel, ReservationModel, ChargeAreaBean and other models. ReservationNewModel also copies every field of ReservationModel just to add chargerName, so it can extend ReservationModel instead.

I'll keep all getters in TermimalModel and drop only the setters. The fields and getters stay, so serialization and display logic shouldn't notice. Before deleting, I still need to search the project for any remaining setBranchNo, setStatus and similar calls, including adapters, tests and mock data. A build is the real check: the project should compile, and parsed terminal data should still show the same values as before.